The ID crop screen still depends on the external NetEase epay "picpick" library for its crop view and for bitmap decoding. Other picture screens are moving off that library onto in-house image components. This screen should do the same so the external dependency can eventually be dropped, with no change in how it behaves.

IDCropActivity imports ImageCropView from com.netease.epay.brick.picpick.view. Its background decode task calls BitmapDecoder.decodeSampledBitmap with the picked path and the screen width and height from ViewUtils. I want both to come from our own modules instead: the crop widget from com.quanoto.modules.image.widget and sampled decoding from PhotoUtils in com.quanoto.common.utils. The decode call keeps the same arguments, so the sampling bounds stay the same. The early null return for empty params also stays. I am keeping MessageUtils and ViewUtils from picpick for now, so the migration stays small. I also import ImagePickerActivity from the in-house picker package, as the photo-view screen does. Its use in this file still needs a check.

I still need to confirm that the in-house ImageCropView has the same API the layout and activity use, and that PhotoUtils.decodeSampledBitmap returns null on unreadable files as the old decoder probably did. A test should crop a large picture and check that the decoded bitmap fits within screen dimensions.